Our Compose screens still use the old material ripple helper and a pager fling setting that the newer Compose libraries deprecate or no longer accept. This produces deprecation warnings and gets in the way of keeping dependencies current. The book details carousel and the clickable icons and buttons should build cleanly against current Compose, with no deprecated ripple calls left. Ripples should look and feel as they do now. The carousel should still travel at most ten pages per fling and still move to the selected book. Losing the custom two-second slow snap is acceptable.

In this file, `BookCard`'s context-menu icon and `ActionButton` draw unbounded ripples through `rememberRipple` from the material ripple package. `ActionButton` also sets a 28.dp radius. `BookDetailsCarousel` builds its fling behavior with `PagerDefaults.flingBehavior`, passing `PagerSnapDistance.atMost(10)` and a `lowVelocityAnimationSpec`. That spec is a 2000 ms `tween` with `LinearOutSlowInEasing`, and it gives the deliberately slow snap described in the comment above the composable. Both of these are older API surface. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory. The low-velocity spec parameter is probably deprecated, or gone from the overload we want, in the pager API we're moving to.

For the ripples I'll swap to `androidx.compose.material3.ripple` and keep the same arguments: `bounded = false`, and `radius = 28.dp` where it's set now. The new factory doesn't need to be remembered, and dropping `remember` is fine because it's passed straight into `clickable`. I'll keep the `MutableInteractionSource` handling as it is. The same swap is needed in every other composable that calls `rememberRipple`: the search bar trailing icon, share button, series and narrator carousels, star rating bar, follow button, bookmark publicity block and book list tile. Where a color is given, as in `FollowButton` and `ShareButton`, it carries over unchanged. I'd rather do the whole project in one pass than leave some call sites on the deprecated API. Once those are done, the old ripple import goes from each file.

For the pager I considered keeping a custom slow snap through another parameter of `flingBehavior`. The other spec arguments control different phases, though, and faking the old feel there would be guesswork. Dropping `lowVelocityAnimationSpec` and accepting the default snap is simpler. I'll keep `pagerSnapDistance = PagerSnapDistance.atMost(10)`. The header comment has to stop promising a slow snap, and the `tween` and `LinearOutSlowInEasing` imports become unused.

What I want verified is behavioral. A hard fling in the carousel still stops at most ten pages away, a slow drag still settles on a page, and changing `selectedBookIndex` still animates the pager there. The unbounded ripples on the context-menu icon and action buttons should keep their reach, including the 28.dp radius, and none should be clipped to the icon bounds. These are mostly checks by hand or screenshot. A UI test could also assert the page index after a fling.